On the nutrition details screen, the Activate button appears even for a plan that is already activated whenever the plan's can-activate value is anything other than the two "can_not_activate" cases. Users then see an option to activate a plan they already run. The button should stay enabled but show only for plans not yet activated.

In NutritionDetailsFragment, the switch on nutrition.getCanActivate() handles "can_not_activate" by showing the premium prompt only when the plan is not activated. "can_not_activate_without_deactivation" leaves the button disabled. The default branch enables the button and also forces activateButton to View.VISIBLE. That override undoes whatever visibility the code before the switch chose, so an activated plan ends up with a visible Activate button. I could wrap the default case in an isActivated() check, but the earlier code probably already handles visibility for non-activated plans. Dropping the forced VISIBLE and only enabling the button keeps one place deciding visibility. I still need to confirm that logic. I'll rewrite the comment to say the same.

The ActivityModule import also moves from activitymodules to modules, matching the other fragments that use modules.ActivityModule. A test should check that an activated plan with a default can-activate value has an enabled but hidden button. A non-activated plan should still show it.